The economic calendar screen runs tab selection and its on-resume work through a launcher that probably swallows failures. If dispatching the tab change, parent info or snapshot restore throws, nothing reports it. These calls should run as ordinary coroutines so failures surface.

Right now onPagerTabSelected dispatches SetCurrentTab, and onResume dispatches SetParentInfo and RestoreEventsTabFromSnapshot and then requests filters only if they are not loaded yet. Both go through launchSilent. As the name suggests, that helper probably drops exceptions, so a broken reducer or store call fails without any sign. These are plain store dispatches with no user-facing error state to show, so I don't want to add error handling here. I would rather use kotlinx.coroutines' launch directly and let failures reach the scope's normal handling. onBackClick keeps launchDebounced, because debouncing the back tap is a real need.

The plain launch extension has to resolve, so I need to check that the view model is a CoroutineScope or otherwise has a scope in reach. It also matters which dispatcher and exception handler that scope uses. Both functions now return a Job. Callers in the fragment probably ignore the return value, but that still needs a look. A test should check that selecting a tab dispatches SetCurrentTab with that tab. It should also check that every onResume repeats both dispatches, and that an exception thrown during a dispatch is no longer lost.